Loading a picture through GlideUtil.loadPicture with a drawable resource placeholder fails in this app. When Glide resolves the resource id itself, it reaches appcompat classes the app doesn't ship. Placeholder and error images should show reliably, so screens such as the main shell's tabs and ad dialog load without crashing.

Right now loadPicture hands the raw @DrawableRes int to RequestOptions.placeholder and .error. Glide then loads that resource id on its own, and its resource-loading path links appcompat classes this app lacks. That probably surfaces as a linkage failure as soon as a placeholder is needed. I could add the appcompat dependency, but pulling in a library only to satisfy Glide's internal resource path is heavier than the problem calls for. Instead I resolve the drawable myself with ContextCompat.getDrawable, using the ImageView's context, and pass the Drawable to both placeholder and error. I'll leave a short comment so nobody reverts it to the int form.

One Drawable instance serves both slots. Glide should handle that, but it's worth keeping an eye on. The load(url, view, options) helper stays as it is. A test should log in, bring up MainActivity and exercise its tabs and ad dialog without a crash from image loading.